The packet send monitor's worker thread can miss a wake-up and stall with actions still queued. Its cleanup can also try to release a lock it does not own. Singleton creation may not be properly published across threads. Sending should stay reliable under concurrent use.

Today the worker loop checks mActionQueue.isEmpty() before it takes lock, and only then calls detectionLock.await(). A producer can enqueue an action and signal in the gap between that check and the await. The signal is then lost, and the worker sleeps with work pending until some later signal comes. I'll take the lock before the emptiness check and release it after, so the check and the wait are atomic with respect to a signaller. This probably relies on producers signalling while holding the same lock, which I still need to confirm. The finally block uses lock.isLocked(). That is true when any thread holds the lock, so unlock() could throw IllegalMonitorStateException. I'll switch to isHeldByCurrentThread().

Separately, mInstance becomes volatile so a double-checked getInstance publishes a fully constructed object. I should check that getInstance actually uses that pattern.

A test should enqueue right as the worker goes idle and assert the action is processed without a further signal. It should also interrupt the worker and check that the cleanup does not throw.